The GameDataSource interface has method names that do not match what they return. observeGamesByCategory, observeGamesByDifficulty and observeGamesByStatus return question lists, not games. Their Int parameters are really row limits or a quiz type. insertQuestion updates an existing row, and observeAllGames returns only completed games. The names should describe the real behaviour, so that callers stop misreading what each call does.

Each misleading method in GameDataSource already has an implementation in GameRepository that forwards to a dbManager call with an honest name. observeGamesByCategory calls getRandomAnsweredQuestions. observeGamesByDifficulty calls getUnansweredQuestions, and observeGamesByStatus calls getRandomUnansweredQuestions. observeGamesByGroup calls getIncompleteGames, insertQuestion calls updateQuestion, and observeAllGames calls observeCompletedGames. The parameter named category, difficulty or status is passed straight through as a limit, and the group parameter is a quiz type. I could add KDoc to each method instead, but the names themselves mislead callers. The simplest fix is to reuse the dbManager names on the interface and rename the parameters to limit and quizType. Return types and behaviour stay exactly the same. This is a pure rename.

GameRepository's overrides have to follow, including its comment that lists insertQuestion among the calls given appSchedulers.io. The callers have to follow too: GameLoadMapper, GameListFallback, CertificateViewModel along with its comment, DataLayerTest and QuizFlowTest. GameLoadMapper passes gameId as the limit. That looks odd, but I am keeping the behaviour unchanged here. Any other implementation of the interface, such as a probable fake in tests, still needs a look. The existing data-layer tests should keep pinning the same behaviour under the new names. A test should check that updateQuestion returns 1 for the answered row, and that observeCompletedGames emits the game once it is completed.